The custom pull-to-refresh header, and the fragments that use the refresh layout, refer to the SmartRefreshLayout library through short, unclear names like `d`, `c_2`, `b_2`, `e_2` and `f_2` from packages such as `g1`. The prefixes don't even match across files (`g1` in some places, `m1`/`o1` in others). The code is hard to read and doesn't line up with the library's published API. The header and its callers should use the library's real public interfaces, enums and methods, so that the project builds against the library as released and stays maintainable.

The header view extends `LinearLayout` and implements an interface called `d`. Its callbacks take parameters typed `e_2`, `f_2` and `b_2`, and `getSpinnerStyle` returns `c_2.d`. Behaviourally it is simple. `onStartAnimator` starts the frame animation, and `onFinish` stops it and sets "刷新完成" on success. `onStateChanged` switches on the new state to change the status text, and states it doesn't list leave the previous text in place. None of that logic is the problem. The problem is that none of these type names says what it is.

I'll rewrite the header against the library's own API. It will implement `RefreshHeader`, take `RefreshKernel` in `onInitialized` and `RefreshLayout` in the other callbacks, and use `RefreshState` in `onStateChanged`. `getSpinnerStyle` will return `SpinnerStyle.Translate`. That is my reading of what `c_2.d` means: the header moves with the content rather than sitting behind it. It's the one mapping here I have to judge rather than read off the code, so I'll check it on a device. I could keep the short names and add alias classes, but that would keep an unreadable layer and tie us to names nobody can look up.

This header can't change alone. Every fragment that wires up the layout calls methods like `Q`, `Z`, `i0`, `h0` and `r`. Those become `setOnRefreshListener`, `autoRefresh` and `finishRefresh`, with anonymous `OnRefreshListener` instances. Where the adapter library's listeners appear under short names (`j_2` with method `a`, `y.f_2`), they become `OnLoadMoreListener.onLoadMore` and `OnItemClickListener`. The rest of the project probably has more call sites like these, and each one needs a look. The `switch` in `onStateChanged` uses unqualified case labels such as `None`. Those must match `RefreshState` constant names exactly, or it won't compile.

A test should check four things. The header reports `SpinnerStyle.Translate`. The animation starts in `onStartAnimator` and is stopped by `onFinish`. A successful finish shows "刷新完成". Each state listed in `onStateChanged` sets its text, while an unlisted state leaves the text unchanged. On the fragment side, the test should confirm that `autoRefresh` triggers the registered `onRefresh` and so loads data.